In the text colour picker, two swatches give the wrong colour. The swatch at position 14 reuses the colour from position 4, and the one at position 23 reuses the colour from position 2. Each swatch should apply its own distinct colour, so users get all the colours on offer.

The static colors array in ColorUtils lists the palette resources in order, R.color.z_color_0 through z_color_34. Two entries are wrong. Index 14 holds z_color_4 and index 23 holds z_color_2. Those look like digits dropped when typing the resource names. So z_color_14 and z_color_23 are never reachable, and two swatches duplicate others. The fix is to put the matching resources at those two indices. I keep the array's length and order, because whatever reads it probably indexes by adapter position. I won't rebuild the list from resource names at runtime; that would be more machinery than two literal corrections need.

A test should open the custom-sticker edit screen and show the colour list. It should click the swatches at positions 14 and 23. It should then assert that the preview text colour equals z_color_14 and z_color_23 respectively. That pins down both corrected indices.